The capture activity is full of bare magic numbers. It builds layout params with -1 where it means "match parent", and its EXIF orientation switch tests the literals 1, 3, 6 and 8 while returning the named ExifInterface constants. A reader has to know the Android and EXIF encodings by heart to follow either piece of code, and the same problem runs through the image utilities and the photo pickers. The code should use the framework's named constants instead, so that its intent can be read at a glance. Behaviour must stay exactly as it is.

In the capture activity's layout sizing, the surface view gets a LinearLayout.LayoutParams of width -1 and a computed height. When there is not enough room below the preview for the buttons, the surface content gets a RelativeLayout.LayoutParams of -1 by -1. In fixed-ratio mode the camera overlay gets -1 by height. Each -1 is MATCH_PARENT. Further down, the orientation read from EXIF is mapped with cases 1, 3, 6 and 8, which return ORIENTATION_NORMAL, ROTATE_180, ROTATE_90 and ROTATE_270. The returned values are already named, so the case labels are the odd ones out.

Nothing here is broken. The problem is that the literals hide their meaning. In the switch especially, nothing shows that case 6 pairs with ROTATE_90 except knowledge of the EXIF specification. The fix is to swap in the constants, MATCH_PARENT from the matching LayoutParams class and the ExifInterface orientation constants for the case labels. These are compile-time constants with the same values, so the switch still compiles and the layout params carry the same integers. I use each layout's own MATCH_PARENT, RelativeLayout.LayoutParams for RelativeLayout params and LinearLayout.LayoutParams for the LinearLayout one, so each line reads consistently even though the values are equal. I am not restructuring the switch into a lookup table or tidying the sizing logic. That would mix behaviour changes into what should be a pure readability pass.

Edge cases stay as they are. Mirrored orientations such as 2, 4, 5 and 7 and unknown values still fall through to ORIENTATION_NORMAL, and the comment above the switch already says so. The same sweep belongs in the helper classes. The EXIF matrix switch and the API 24 check in ImageUtil get named constants. ImageConfig's quality bound and the picker defaults for pixel size, file size and quality get named constants, and those constants need to exist on ImageConfig with the current values 750, 10240 and 70. The picker select modes and permission request codes get named constants too, so I need to confirm those constants carry the old literal values.

A test should feed JPEGs with each EXIF orientation tag, including a mirrored one, and check that the mapped result is unchanged. It should also check that the preview and overlay layout params still report MATCH_PARENT widths in both the cramped-screen and fixed-ratio paths.